Two branches of the app's ClickDispatcher serve library behaviour that no app code ever reaches. They are kind 0, the bottom-sheet cancel on an outside touch, and kind 22, a posted scroll. They should move out of the built dispatcher and sit with the other unreachable library cases, so the live switch holds only cases the app uses.

In the built ClickDispatcher, onClick switches on this.kind. Case 0 casts target to BottomSheetDialogBase. It calls cancel() only when the dialog is cancelable, showing, and set to close on an outside touch, and otherwise it does nothing. Case 22 casts target to ScrollTarget and posts a DeferredTask(scrollTarget, 1, 8) onto the view, so it runs after the current layout pass. The out-of-build ClickDispatcher holds kinds 4, 8, 9, 17 and 27, which its header comment says no app code reaches because no app file builds them. Kinds 0 and 22 are probably in the same position, so I move both verbatim into that file. I add them to the header note with the HOSTS-DB-2 tag, and I keep the conditions and comments exactly as they are.

Deleting them outright would lose the library behaviour, so I don't. Before I move them, I still need to confirm that nothing in the app constructs a ClickDispatcher with kind 0 or 22. Once they are gone, such a click would fall through the switch and do nothing. The types BottomSheetDialogBase, ScrollTarget, and DeferredTask with that argument pair may now only be used by unbuilt code, and that needs a look. A test should show that the live dispatcher still handles its remaining kinds, such as 1, 21 and 23, the same as before.